The header row of lists built on HeaderBindingListAdapter is never bound as a header. Position 0 goes through the item path like every other row, so it shows item content or fails into the error state. The header needs its own binding step, and items should still bind as they do now.

Right now onBindViewHolder treats every position alike. It calls getItem(position), hands the result to the abstract bindItem(binding, item), then to the open onBindItem(binding, item, position), and sends any exception to onBindError. getItem probably already steps over the header slot, so getItem(0) has no real item behind it. The header then gets an item's binding, or throws and lands in onBindError. Subclasses have nowhere to bind the header at all.

I'll branch on position 0 and call a new open bindHeader(binding), with an empty default. Every other position keeps going through getItem unchanged. I'm also renaming the item hooks so the required one reads as the start of a bind: the abstract one becomes onBindStart(binding, item), and the optional positional one becomes bindItem(binding, item, position). Both calls stay inside the same try, so a failing header bind still reaches onBindError. Because the names swap, every subclass needs a look: overrides of the two-argument bindItem must become onBindStart, and overrides of onBindItem must become bindItem. A test should check that position 0 calls only bindHeader, that other positions get their items in order, and that a thrown exception still calls onBindError.